The app plays the same notification sound from many screens and dialogs, and each one carries its own copy of an anonymous completion listener that releases the MediaPlayer. Consolidate this into one shared behaviour so every call site releases the player identically and the code stays easier to maintain.

In Map_Near_Business, and in many other screens such as Map_Voucher, Map_baranches, CustomDialogBox, MessageDialog and SignInDialog, the code creates a MediaPlayer for R.raw.android_pro. It then attaches a freshly allocated anonymous OnCompletionListener whose only job is to call release() on the player passed in, and starts it. The listener holds no state and uses only its argument, so one stateless instance can serve every caller. I'll add a shared ReleaseOnCompletion in the com.pribevan.MainActivity package with a single INSTANCE. Each site then imports it and passes INSTANCE. I prefer this to a static helper that creates and plays the sound, because that would also fold in the differing context arguments and exception handling. This way the change stays minimal and behaviour stays the same.

Across all the call sites, the surrounding try/catch, the logging and the start() call stay as they are. Some files, such as online_profiler_installation_screen and flash_screen_myprofiler, still need the import checked. Edge case: MediaPlayer.create can return null, and the old code already had that risk. A test should confirm that onCompletion releases the player it receives.